The download statement screen still binds its included toolbar, at slot 3, as the old common toolbar binding. Other screens, such as the search screen, are moving to the image-pair binding. Until this screen is switched too, the included layout and the typed field disagree. That can break the build or the cast at inflation. This screen should bind its toolbar the same way the others now do.

Right now DownloadStatementBinding casts bindings[3] to toolbar.CommonToolbarBinding when it calls the WebContentBinding super constructor. It then registers that object with setContainedBinding. In onFieldChange, local field 1 goes to onChangeToolbar, which takes the same old type and sets dirty flag 0x2 on _all. Once the included layout is bound as app.ui.binding2.ImagePairBinding, the cast in the constructor and the one in onFieldChange no longer match. SearchScreenBinding is being switched the same way.

The narrowest fix is to change the type in those three places: the constructor cast, the case 1 cast, and the onChangeToolbar parameter. I keep the method name, slot indices and flag bits as they are. The parent WebContentBinding's toolbar field type probably has to change with it, so I need to check it before this compiles. A test should inflate the screen and assert that the toolbar field is an ImagePairBinding. It should also check that an _all change on it still marks the 0x2 dirty flag.